The Robolectric tests for finds and for gathering each carry their own copy of the same set-up: the device, activity, game, player and current location fields, a start-for-a-profession routine, a helper that gives the hero an ability at a set level, and a loop that looks up an inventory item by its type. Any change to how a test game starts, such as the settle ticks, has to be made twice and can drift. The test classes should share one set-up and one ability helper, and look items up the way the game itself does, while every test keeps checking exactly what it checks today.

Right now FindsTest and GatheringTest each declare the fields device, activity, game, player and here, and each has a private start(String profession). That method opens a new game through Device.newGame, sets settleTicks to 8, takes the GameActivity and reads the game, the player and the location from it. Each also has an identical ability(AbilityType, int) that finds or creates the Ability, adds it to the player when it is new and sets its level. And each has a private item(ItemType) that walks player.getInventory().getItemList() and returns the first item whose getType() matches, or null if none does. Word for word, that is the same code in two places.

I'll move the fields, start and ability into a small abstract class in the test package, OnTheSquare, and have both test classes extend it. Its members are package-private, so the subclasses use them just as they used their private copies, and no call site changes. The class is abstract and has no @RunWith, so JUnit never tries to run it on its own. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The settleTicks value of 8 goes across unchanged, because both tests were written against it.

For item(ItemType), I'd rather not move a third copy into the base. Every call to it can become player.getItemByType, the lookup the game code already offers. Before I swap them I need to check that getItemByType returns null when the bag holds nothing of that type. Several assertions depend on that: no FOOD after a skinning takes the corpse, no RELIC when the bag is full or before the dropped relic is picked up. I also need to check that it matches on the item's type the same way the loop did. The tests only test for presence or absence, except one: the Furrier test casts the result to Tool and expects the skinning knife. So the method must return the same tool the old first-match loop found, at least for that starting kit. That needs a look.

GatheringTest also has tool(ToolType), which filters on getToolType and not on the item type. No Player method is known to do that, so it stays local. That means GatheringTest still needs the Item import. FindsTest keeps its own monster(int) and fillTheBag(), since only it uses them. Once the shared parts leave, both classes can drop the imports of GameActivity, Game, Player and Location, and FindsTest can drop Item as well. The base class needs those imports plus AbilityType and Ability.

Another route would be a JUnit rule or a static helper that hands back a context object. But the tests read the fields directly all over, as game.updateOptions(), here.setMonster and player.getGold(). A base class keeps those reads as they are and stays the smallest change. A static helper would mean renaming or qualifying every access.

No new test is needed. This is a pure refactor, and the existing FindsTest and GatheringTest cases act as the check. They should pass unchanged. The butchering, skinning, pick-up, full-bag, drop-and-retrieve, grave and chest cases in FindsTest, and the fishing and tree-chopping cases in GatheringTest, should all give the same results as before. If a null check or the knife cast starts to fail, that points to getItemByType differing from the old loop.